The background song-deletion service is hard to maintain and does not talk to the rest of the app properly. Its progress notification is built through a helper type and single-letter calls whose names are unclear, so nobody can tell what each setting does. When a deletion finishes, its "reload" and "delete failed" broadcasts use a `com.example.app.mp3cscp` prefix instead of the app's `com.evnelio.app.mp3cscp` package, so lists probably never refresh and the failure summary never arrives. It also sets a general shared flag when it should mark that a deletion is running. The service should report progress clearly and signal the rest of the app correctly.

The `DeleteTask` inside `EPlayerService` works through a cursor of songs. It posts a foreground notification showing the current title, a summary of deleted and failed counts, and a "checked/total" subtext, and it updates that notification on every progress step. At the end it stops foreground mode, sends broadcasts and posts the notification again in its final state. Today the builder is typed as `l_2.e_2` and configured with calls like `.o(true)`, `.j(...)`, `.i(...)` and `.b()`. The comments tell me what some calls are meant to do, but the names say nothing, and I don't trust that this type is even a usable import.

The plan is to use `androidx.core.app.NotificationCompat.Builder` directly, with its named setters. Ongoing, content title, content text, hiding the timestamp, small icon, subtext, content intent and `build()` line up one-to-one with the existing calls. I'll keep the numeric visibility and priority arguments exactly as they are, 1 and 2. Swapping them for named constants would be tidier, but it risks changing behaviour in a change that should only be a rename. I could wrap the builder in a small helper class instead, but nothing else needs that, and the plain support-library builder is what any reader expects.

The broadcast actions are the real functional bug. The service sends "com.example.app.mp3cscp.reload" and "com.example.app.mp3cscp.delete.failed". The comment says receivers must register the exact action string, so receivers using the evnelio package never match and the delete summary is lost. I'll change both to the `com.evnelio.app.mp3cscp` prefix. The favorite-removal notifier is being moved to the same prefix for its icon-update broadcast, which fits. I still need to check every place that registers for these actions, so sender and receiver agree everywhere.

The flag is the other mismatch. `onPreExecute` sets `PlayerUtils.isActive = true` and `onPostExecute` sets it back to false, next to `service.isDeleting`. This marks deletion state, so it should be `PlayerUtils.isDeleting`. I need to confirm that field exists and that readers check it rather than `isActive`, and probably look at who else writes `isActive`, so it isn't left in a stale state.

Several edge cases stay as they are. On an empty cursor, `cursor.moveToFirst()` followed by `getString` throws, the catch logs it, and `startForeground` is skipped. I keep that order, with the builder created before the first title is read. `stopForeground(true)` removes the notification, so the final `notify` with ongoing set to false is still needed to leave the result visible. `onPostExecute` still closes the cursor before resetting the flags. The `DeleteSongsActivity` that the pending intent targets should bring the main screen to the front.

Tests should pin down a few things. The broadcasts sent after a deletion should carry exactly "com.evnelio.app.mp3cscp.reload" and "com.evnelio.app.mp3cscp.delete.failed", the latter with the deletedList and failedList extras. `PlayerUtils.isDeleting` should be true while the task runs and false afterwards. Each progress update should set the title, the summary text and the "n/total" subtext. The final notification should not be ongoing. An empty cursor should not crash the service.